Across the response handlers in MessageCenter and the other activities, the local that holds the output of BASE64Util.decryptBASE64 is named "base64". That name suggests the string is still encoded, when it is already the decoded JSON. The name should say it holds decoded text so readers are not misled. Behaviour must not change.

In MessageCenter's two response callbacks, the server reply goes through BASE64Util.decryptBASE64. The result is stored in a String called base64, which is then logged in the second callback and handed to new JSONObject in both. The name describes the input format, not the value, so at first glance it looks like still-encoded data is being parsed as JSON. The same pattern repeats in Order, Chongzrecord, Balance, OrderContent, Security, Setting, IncomeSpending, Prepaid and ChangeSafePhone, so I'm renaming it to decoded everywhere for consistency.

This is a rename only. Log tags such as "base64" and "returnJson" are string literals and stay as they are. In IncomeSpending and ChangeSafePhone the variable is declared null before a separate try block, and I keep that structure and rename every use. I'm not changing any handling logic. No test needs to change. Compiling, and a quick check that each handler still parses the same response, is enough.